The screen that lists saved draw-game tickets builds its card models with argument names and list types that no longer match the ticket card and play models, so the view model's constructor calls do not fit those models. The mapping needs to line up with the current model definitions: the same data goes into the matching fields (QR code, cost, bet option, draws, spots, plays, multiplier text and icon, play rows), and the list fields receive the concrete list type the models now declare. Behaviour on screen must stay exactly the same. No other files should need to change.

Right now PelmerenViewModel maps each saved ticket to a ZenvodexUiModel using named arguments such as ticketCode, price, betOption, draws, spots, plays, multiplierTitle, multiplierImage and playsList. Each play becomes a ZenvodexPlayUiModel with a title and primaryNumbers as a plain List. Those names and types probably no longer match the model declarations. The fix is to keep every computed value as it is and only point it at the right parameter. The ticket code goes to qrCodeString, the formatted cost to cost, and the bet option label to betOptionSnipeText. The draws, spots and plays plurals go to drawsSnipeText, spotsSnipeText and playsSnipeText. The multiplier title goes to multiplierText and the drawable to multiplierIconResId.

One naming trap stands out. The old plays argument held the plays-count string, and the new plays parameter takes the list of play models that playsList used to hold. Named arguments with matching types mean the compiler catches a swap, but I still have to move the conditional count into playsSnipeText, not leave it behind. For each play, title becomes playLabel.

The models appear to require ArrayList for primaryNumbers and for the play list, probably so they can be parcelled or serialized. I wrap the mapped number strings in ArrayList and turn the mapIndexed result into one with let(::ArrayList). Changing the models back to List could look easier, but the task is to fit this file to the models, so the model types stay as they are.

Edge cases stay as before. CASH5 still gets no bet option text and KENO still gets a spots label and no plays count. EZ_MATCH without a multiplier still gets the title but no icon. An index past COLUMN_LABELS still falls back to an empty label, and a missing bonus number is still null. A test should build tickets for KENO, CASH5 and another game, with and without a multiplier and with EZ_MATCH. It should check that each field gets the expected string or null, that the icon shows only when multiplier support applies, and that play labels and numbers come out in order.